Several Robolectric tests need to open the publish form for an entered sale house and, in some cases, publish it. Today each test repeats the same setup inline: it seeds the publishing settings, builds the form from a house-detail intent, waits for the estate name to load, fills the title and comments, and then walks through the pictures screen. The copies drift apart. For example, one test never seeds the comment types. Opening the form and publishing the house should be shared steps that any test can use, including the house detail tests.

Right now the publish flow lives inline in the manager test. It seeds PUBLISH_VALTAVAN_INIT with three comment types (卖点, 交通, 学校). It builds QFPublishHouseActivity with houseId, houseStatus "SALE" and fromReason "房源详情", then waits until tvJoinxiaoqu reads "Lotus Garden". It fills inputFangyuanTitle and each comment row under rlHouseComment, and clicks tvSubmit. Next it builds QFPublishHouseImageActivity from the captured intent and submits there too. It waits for exactly one PUBLISH_VALTAVAN_HOUSE request, and finally destroys the controller to stop the delayed sensitive-word checks. The share test repeats the opening half but does not seed the init answer. HouseDetailTest extends AppTestSupport directly, so it cannot reach any entry steps at all.

HouseEntrySteps is already the base class for tests that enter houses through the form, so I'll put two steps there. The first opens the form for a house id and returns its controller once the estate name shows. The second fills and submits the form through the pictures screen until the room is published. I'm splitting the work into two steps, not one, because the share test wants the form open and then enters a short title to check the validation toast. It must not go through the full publish. The manager test, in turn, wants to assert on the opened form, such as tvJoincommonInfo and the count of three comment rows, before it publishes. Returning the ActivityController rather than the Activity lets publish destroy the form at the end, and it keeps destroy in one place.

The init seeding moves into the opening step. The comment rows come from those settings, so a form opened without them may show no comment rows. That would also quietly change what the share test sees, and its title-validation path probably doesn't depend on the rows. Still, seeding unconditionally is the consistent choice.

One detail matters in publish. The old await compared the request count to 1, which only holds if nothing was published earlier in the test. I'll record the count of PUBLISH_VALTAVAN_HOUSE requests before clicking submit and wait for before + 1, so the step can run after earlier publishes. The comment loop fills every row it finds and does not assert a count. The count of three stays an assertion in the manager test, which is where that expectation belongs. Destroying the controller has to happen after the await, because the form's pending checks would otherwise keep running into later steps.

Other files need updates too. HousePublishManagerTest drops its inline flow, along with the Activity, FJEditTextCount and QFPublishHouseImageActivity imports, and calls publishForm and publish instead. It keeps its checks on the houseId and the roomId "r301" in the sent request. HousePublishShareTest replaces its intent setup and await with publishForm. HouseDetailTest switches its base class to HouseEntrySteps so it can use these steps. The base file needs the new imports: FJEditTextCount, both publish activities and ActivityController.

The tests should pin down four things: the form shows the house's common info as the server gives it, there are three comment rows from the seeded settings, the published request carries the house's id and room id, and the short-title toast still appears when the shared opener is used.